In the memory-stick backup routine, the loop that copies changed save folders calls each folder a "game" (`games`, `game`). These entries are save-data folders under the saves directory, not games, and the app elsewhere uses a `Game` type for actual titles. The name misleads anyone reading or changing the backup code. The code should use names that say what these entries are. Behaviour must not change.

Today `backUpChangedSaves` lists the directories under `saves`. For each one it builds the matching folder under `backupFolder` in `$SAVEDATA`. It skips the entry when that backup exists and its newest file is at least as new as the source's. Otherwise it copies the source into a dot-prefixed temp folder beside the target, deletes the old backup, renames the temp into place, and records the folder name. The local names `games` and `game` suggest these are game files. They are save folders, and `Game` already means something else in the store code, so the naming is a trap. I'll rename them to `saveFolders` and `save`. That reads well against `stored` and `temp`.

This is purely a rename inside one function. The null return from `listFiles`, the `>=` comparison, the temp cleanup and the rename fallback all stay exactly as they are. The returned list still holds folder names. No callers change, since nothing outside sees these locals. Existing tests of the backup pass should keep passing untouched. A test that only pins names added on update, and none when the backup is already up to date, would already cover this.